The diamonds tour breaks when it runs after the process job in the same session. The process job's rewarded ad can leave enough diamonds that the pro function no longer shows the shortage dialog. The tour still expects that dialog and its "watch a video" button, so it fails there. The diamonds job should work either way. When diamonds are short, it should picture the shortage and earn diamonds as it does now. When they are not short, it should say how many diamonds there were and go straight on to the picker, preview, spend and result.

Today the walk taps the first function in the diamonds list (the 10-diamond 3D photo video) and reports "d2-shortage.png". It then looks up R.id.bb in the decor view and clicks it without checking. After that it reports "d3-earned.png" and taps the function again before following the picker. This assumes the balance is always short. Run after the process job, the earlier ad's diamonds may still be there, and then the first tap opens the picker at once. findViewById gives null and the click throws. Even without the crash, a second tap on the function would start the picker a second time.

I'll look up the button first and branch on whether it is there. If it is, I keep the existing sequence: shortage screenshot, watch, settle, earned screenshot, then tap the function again. If it is absent, the first tap has already opened the picker, so I must not tap again. I only print the balance when the button is absent, read through d_2.return__3(). The name is unclear, but it is the value the app shows as diamonds. Either way the code then reaches the shared pick(AppTour.follow(dir, "d4", 2), …) path unchanged. I'm checking for the button rather than reading the balance and comparing it to the price, because the dialog's presence is what the app actually decided. The class comment also needs a note that the ad's diamonds may carry over.

Related runner and tour changes go with this: logging activities that an earlier job started but never opened, and counting the results chain relative to its starting size. A test should run the process job and then the diamonds job in one session, and also the diamonds job alone. Both should reach "d6-spent", and only the standalone run should produce the shortage and earned screenshots.